The circle select screen still refers to its load-more callback through the refresh library's short, unclear type name, and it gets its event state from a separate event view model. The rest of the app now uses the library's readable listener interface, and circle search events go through the shared circle select view model. This screen should match, so that it builds cleanly and shares state with the search activity.

Right now the fragment hands `binding.detailContent.a(...)` a lambda typed as `e` from `com.scwang.smart.refresh.layout.c`, and that lambda calls `selectViewModel.loadMore()`. The other refresh listeners in the app are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)`. So I will switch the import and the SAM conversion here to that interface. The call into `a` and the `loadMore()` behaviour stay the same. Some other screens also switch to `setOnRefreshListener`, but I will leave the `a` call in place, because only the listener type is the problem here.

The second fix is the event model. `CircleSearchActivity` now gets `CircleSelectViewModel` for its `selectedCircle` events instead of a separate event view model. This fragment still asks for `CircleSelectEventViewModel`, so I will point `eventViewModel` at `CircleSelectViewModel` too. Both fields ask the same activity-scoped `ViewModelProvider(hostActivity)` for the same class, so they probably resolve to one shared instance. That is the intent, since events and selection should share state within the host. It does mean `CircleSelectViewModel` must expose `loading` and any other event members this fragment or others use, and I still need to check that. Any other code that still references the old event classes also needs a look. A test should check three things. A load-more gesture calls `loadMore` once. The title-bar left icon sets `loading` to true on the shared model. And both fields return the same instance for the host activity.